When an image download breaks off partway, the truncated bytes stay on disk under the cache name. Later loads treat that file as a good cached image and never fetch it again, so the image stays broken. A failed download should leave no cache file, and a later load should succeed.

Right now loadImageFromUrl opens a FileOutputStream on the cache file f. It copies the network stream into it in a plain loop and only then closes both streams. If in.read throws halfway, the exception escapes with the partial file still in place and both streams left open. The next call sees the file exists and takes the cached-file branch, which stops any new download.

I'll wrap the copy loop in a try. On IOException I delete f and rethrow, so the caller still sees the failure. A finally block closes in and out on every path. Handling it at the copy is simpler than checking the decode later, because a cut download can't be told apart from a bad image. The test server should send half a body and then drop the connection on its first /cut response. The test checks that no file exists under the MD5 name and that a second load decodes the full image.